Rotating the phone (or any other recreation) on the information screen breaks it. The restored navigation host either cannot find its container or ends up beside a second, freshly added host. After a recreation, the screen should carry on with exactly one host that shows the user's saved items, as it does on first launch.

Today `InformationActivity.onCreate` gives its `FragmentContainerView` an id from `ViewIdGenerator.generate()` and then always commits a transaction. That transaction replaces the container with `navHostFragment` and makes it the primary navigation fragment. On a recreation the fragment manager restores the old host and looks for a container with the id it was saved under. The freshly generated id probably differs, so the restored host has nowhere to go. On top of that, the unconditional transaction adds another host. The fix has two parts. First, a fixed id resource, `R.id.informationContainer`, which has to be declared among the app's id resources. Second, the transaction runs only when `savedInstanceState` is null, so the restored host stays, along with its primary status. I prefer this to looking up an existing fragment and reusing it, because the framework already restores the host. One thing needs a look: on recreation the activity's `navHostFragment` property is not the attached instance, so any other use of it may need to go through the fragment manager instead.

`BaseCharityActivity` and `CardsListActivity` have the same pattern and get the same treatment. In `InformationJobsTest`, the test should build the activity with `setup().recreate()`. It should then assert that `supportFragmentManager.fragments` has exactly one entry and that the saved items still render.